Several places read and write the "bookoo" preferences file with a bare 0 as the mode. Other spots call system services by raw strings or use terse names like `w`, `n` and `p`. This makes the intent hard to read. The code should state its meaning through the platform's named constants and descriptive names, with no change in behaviour.

In `ChannelsProvider.query`, the source type comes from `ctx.getSharedPreferences("bookoo", 0)`. Mode 0 is the value of `Context.MODE_PRIVATE`, so the literal hides that meaning without changing anything. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. The early return stays as it is: an empty cursor while no type is chosen. I won't wrap the lookup in a shared helper here. The same literal sits in `Layout` and `Filters`, and swapping the constant in each call keeps the edit mechanical and easy to review.

This is a readability cleanup. Alongside it, the raw "input_method" string becomes `Context.INPUT_METHOD_SERVICE`, and short names like `w`, `n` and `p` get clearer names in the click listener and task code. A test needs to confirm only that behaviour is unchanged. Existing preferences written under mode 0 must still load, because the value is identical. The provider must still return no rows when "type" is empty.